The YouTube API background tasks (getting and setting a video rating, inserting and updating comments and comment threads, listing subscriptions, deleting comments) carry leftover scaffolding and misleading log tags. Errors are logged as "getContacts:exception", which makes failures hard to trace. The code should pass values straight to the API, keep behaviour the same, and log under tags that name the real operation.

Right now getVideoRating builds a HashMap, puts videoId under "id", then reads it back through Objects.requireNonNull just to hand it to getRating. That is an indirect way of passing videoId, apart from an extra null check. The method also carries a @SuppressWarnings("StringBufferMayBeStringBuilder") that has nothing to suppress, and its IOException handler logs "getContacts:exception", which was probably copied from a contacts sample. The sibling tasks have the same pattern. I'll pass videoId directly and drop the HashMap, Map and Objects imports along with the annotation. I'll change the tag to "GetRating:exception" and give the other tasks tags that match their operations.

The one change in behaviour: if videoId is ever null, the call no longer throws a NullPointerException on this side before reaching the client library. Whatever getRating does with a null id then applies, and I still need to check how callers set videoId. The extra parentheses around response.getItems().get(0) can go too; that is purely cosmetic. A test should check that a stubbed response returns the first item's rating, that an empty item list returns null, and that an IOException is logged under the new tag and returns null.